Many Robolectric test classes start with the same two setup lines: one marks the terms as accepted, the other grants the draw-over-apps permission, so that the app lands on the main screen. If the "past consent" state ever changes, every test class has to be edited. The setup should live in one shared place.

Right now RateUsTest's openMain, and the setUp or open helpers in ContactsFragmentTest, SettingActivityTest, KeypadActivityTest, BackupTest, SearchActivityTest, GroupsTest, CallLogsFragmentTest and others, each call PreferenceManager.getInstance().putBoolean("accept_terms", true) and ShadowSettings.setCanDrawOverlays(true). The order varies between classes, but the intent is the same: skip the onboarding gates. If a new gate is added later, or the preference key changes, every class has to be found and fixed by hand.

TestSetup already collects shared helpers like idle and grantAndRunTasksInline, so I'll add a pastConsent helper there instead of using a base class. A base class would clash with tests that set state in a different order. In RateUsTest I'll replace the two calls and drop the imports that are no longer used. StartFlowTest keeps its PreferenceManager import, probably for other tests. The existing tests that launch MainActivity should pass unchanged, and that confirms the helper gives the same state as before.